Every Robolectric flow helper in the app's test tree (plane, catering, termini, live and others) carries its own copy of the same screen steps. These copies cover signing member 1001 in, clicking and draining the main looper, reading a TextView's text, waiting on the stub server, opening the next started activity, and building list rows. The copies have already drifted apart. One `await` lets layout frames pass and another does not, and `text` takes different arguments in different places. The same steps should live in one shared place so each flow and its tests behave alike and stay short.

Today TerminiOrderFragmentTest reaches into LiveFlow for `click`, `await` and the static `text`. It also uses LiveFlow for `orders`, which is specific to that flow and can stay there. The other flow classes each define their own versions of these steps, and the versions disagree. TerminiFlow's `await` idles the main looper for 20 ms on every poll before checking the condition. PlaneFlow's `await` just delegates to `StubServerRule.waitFor`. PlaneFlow's `text` takes an Activity, while TerminiFlow's takes a View. The duplication is the cause, and each flow shown carries its own copy of it.

I am moving the generic steps into a single `com.pelbelor.huiqu.Screens` class. Those steps are `login`, `click`, `text`, `await`, `next`, `item`, `row`, `count` and `awaitRows`. Each flow then keeps only its domain steps, such as `awaitStarted` or `orders`, and imports the rest statically. I prefer this to having one flow, say LiveFlow, host the helpers for the others, which is what this test currently leans on: cross-package dependence between flows would be arbitrary. I prefer it to a base class too, because the flows are plain static holders. For `await` I am taking the looper-idling variant. A screen whose adapter fills after a frame would otherwise never settle, and extra idling in the plane tests should be harmless, though that still needs a check.

In this test, calls become `Screens.click` and `Screens.await`, and `text` is statically imported from Screens with the View form. The `orders` calls stay on LiveFlow. Every other flow and test that used the old helpers needs the same switch, and every helper signature that differed needs a look. The existing tests are the check: the cancelled-order state and the single-row list after restart must still be reached through the shared `await`.